Several request helpers in the HTTP request class take parameters whose names do not match what the server expects. Room-related calls take a `uid` that is really the streamer's live id. The doll detail call takes a `uid` that is actually a toy record id. `exchange` takes a `uid` that is a quantity. `getRoom` takes a `tab` that is a goods id. The order helper calls the goods name `sendname`, and the receipt helper calls an id `config`. Callers misread these easily and pass the wrong value. The parameters should be named after what each request actually sends, with no change in behaviour.

Each of these static helpers in HttpRequest fills a shared params object and puts its argument under a server key. For enterRoom, checkLive, applyGame, checkCoin and roomCharge, the logged-in user's id is already added as "uid" from App.getInstance().getUid(). The argument, also called `uid`, goes under "liveuid". That gives two different uids in one method, and only one of them is the current user. That is the trap. Someone calling applyGame could reasonably pass the user's own id and get a wrong request that is hard to trace.

The other mismatches are the same kind of problem. getWaWaDetail's `uid` goes under "toyrecords_id". exchange's `uid` goes under "num", so it is a count, not an id. getRoom's `tab` goes under "goods_id". codeOrder's `sendname` goes under "goodsname", even though a few lines later the real "sendname" key comes from o.getName() on the AddressBean. getConfirmReceipt's `config` goes under "id". In every case the parameter name contradicts the key it feeds.

I want the smallest fix: rename each parameter after its server key. That means liveUid, toyRecordsId, num, goodsId, goodsName and id. I considered changing the parameter types, for example making num an int, or wrapping the room calls in a small object. That would force edits at every call site and risk changing what is actually sent, such as how a number is formatted into the query string. Keeping String types and positions means the method signatures stay binary- and source-compatible for callers. Java parameter names are not part of the call contract, so nothing outside this file needs to change.

Behaviour has to stay the same. Every key string, URL, HTTP verb (executeGet versus executePost), and the school_id/uid/token values already added stay exactly as they are. Only the local name of each parameter changes. In getWaWaDetail, goodsId is used both as a param and in the URL path, and it is already named that way, so only the second parameter changes. In codeOrder I need to be careful: renaming `sendname` to goodsName must not touch the separate "sendname" key, which still comes from the address bean.

Because the parameter names are compile-time only, call sites should keep compiling without edits. I still plan to check the callers of getRoom, exchange and the live-room methods. The new names may show that some caller is passing the wrong value, for instance the user's uid into applyGame or an id into exchange. If so, that is a separate fix and I would not fold it in silently. Any javadoc or comments referring to the old names would probably need updating too, though the comments here are short labels only.

For tests, what matters is that the requests are byte-for-byte the same as before. A test that intercepts HttpUtil.executeGet/executePost, or inspects httpParams after each call, should confirm three things. The argument ends up under "liveuid", "toyrecords_id", "num", "goods_id", "goodsname" and "id" respectively. "uid" still holds the logged-in user and not the argument. codeOrder's "sendname" still comes from the AddressBean rather than from the goods-name argument.